In the container detail screen, drilling down through several nested containers and then pressing 返回 (back) does not climb back up one level at a time. Only a single previous container code is remembered, so after two or more levels of drill-down the back button cannot find its way up correctly. Back should return to each parent container in turn and close the screen once the top is reached, just as a user retraces their steps.

Today the fragment keeps one value, viewModel.lastContainerCode. Clicking a row whose type is 0 overwrites it with that row's containerCode and moves the query to the child. The back button copies lastContainerCode into currentContainerCode. It pops the fragment if that equals indexContainerCode, and otherwise queries again. After the first back step, lastContainerCode still holds the same code, so a second press re-queries the same level instead of going higher. The cause is that one slot cannot record a path of more than one step.

I'll keep a stack in the fragment, an ArrayList of strings. Before a drill-down overwrites lastContainerCode, I push its old value. On back, I still move lastContainerCode into currentContainerCode. If the stack is non-empty and we are not at indexContainerCode, I pop the top entry into lastContainerCode and search. Pressing back again then lands one level higher. The stack lives in the fragment rather than the ViewModel, which keeps it next to the click handling. I probably should check whether state must survive recreation. An empty stack also means nothing was drilled into, so popping the back stack in that case avoids reading a stale code. pageReset stays first, so each result replaces the list.

A test should open container management and drill through CA-02-2, CA-02-3 and CA-02-1 until B-101-02 shows. Then each 返回 press should remove one level: first B-101-02 disappears, then CA-02-1, and a final press leaves the screen, where the 库位编码 field is visible.